When a game calls the SDK's exit prompt and the player presses "confirm", the exit listener also gets told the player cancelled. Pressing "cancel" reports the cancellation twice. Games that react to these callbacks, for example by quitting or resuming, get contradictory or duplicated answers. Each button should report exactly once, and only its own answer. The test suite should cover both buttons.

Right now ExitDialog's sure button calls onSuccess and its cancel button calls onCancel. Each then calls dismissAllowingStateLoss. That dismissal runs onDismiss, which calls onCancel again whenever a listener is set. So confirming yields onSuccess plus onCancel, and cancelling yields onCancel twice. The onCancel in onDismiss is still needed for closing the dialog without pressing a button, probably via back or an outside touch, so I don't want to remove it. Instead I'll have the dialog remember that a button already answered, and have onDismiss skip its report in that case. Setting the flag after the button's callback, but before dismissing, is enough, because onDismiss is what reads it.

The existing test confirmingExitCallsOnSuccess only checks that a boolean flipped, so it could never catch a double or extra call. I'll replace it with a test that counts calls in an int array and reuses one listener for two exit prompts. Clicking "ht_exit_cencal" (that's the id as it stands in the layout) and advancing should leave the counts at [0, 1]. Then clicking "ht_exit_sure" on a fresh dialog should give [1, 1]. Comparing with Arrays.toString keeps the failure message readable.